The redeem option list screen does not build against the project as it stands. It refers to helper packages, an image loader and a toolbar id from another library's resources, none of which match what the app provides. Its item click also hands the ad-closed callback the wrong owner. The screen should compile against the app's own helpers and resources, load option icons reliably, and, once the interstitial closes, continue with the activity and the tapped option.

Today `RedeemMTActivity` imports `ApiRequest` and `AppPrefs` from a `util` package and loads option icons through `ImageLoader.with(activity)`. During view binding it looks the toolbar up with `com.tapr.R.id.toolbar`, and the comment claims that id belongs to a library rather than the app. That is probably wrong for the app's `activity_redeem` layout, so the lookup would fail or simply not compile. The helpers now live in `common`, and I'll point the imports there. For icons I'll use Glide's `with/load/into`, which has the same shape and keeps the bind code otherwise as it is. The sibling screens `RedeemOptionDetailMtActivity` and `RedeemPaymentMTActivity` have the same toolbar and import problems and need the same fix. The payment screen also drops its custom loader builder in favour of `AlertDialog.Builder` with `setView`.

The click handler is a lambda inside the adapter's bind method. There `this` is the adapter, not the activity, so `new AdClosedCallback(this, data)` passes the wrong object. I'll pass `activity` instead. The ad manager's method is `showAd`, not `show`, so that call changes too. The listener is still replaced on every bind, so a recycled holder keeps passing the current item's data.

One thing to check is that `R.id.toolbar` really exists in every layout these activities inflate. Otherwise the binding chain stops with `missingId` set to the toolbar. A test should confirm that binding the redeem layout succeeds, and that tapping an item calls `showAd` with an `AdClosedCallback` holding the activity and that row's data.